Several callback overrides and constructors still use meaningless parameter names such as s, s1, i and mFolderId. That makes the error and progress handlers hard to read and review. Give these parameters descriptive names, with no change in behaviour.

In the encode-config fetch, the anonymous callback's onException(String s, String s1) logs both values and then falls back to the stored encode config. It parses that config with realtime set to false, so a bad stored copy does not trigger a further retry. onProgress(GetCloudConfigRspModel, int i) is empty. Names like s and s1 hide that the first argument is an error code and the second a message. CallerIdentifier and OverlayCallback have the same problem, and FolderSelectExtra's constructors carry an unclear m prefix on their parameters.

I am renaming only the parameters, to code, message, response and progress, and updating the log call to pass code and message. I am leaving the log's literal text "s=" and "s1=" as it is, so the output stays the same for anyone grepping logs. The fallback logic is untouched. Other implementers of the same callback interfaces probably need the same renaming for consistency. Since this is a pure rename, existing tests should pass unchanged, and no new test is needed beyond confirming the project compiles.